The error-handling methods in the app's ResultCallback call their integer parameter `vid`. The value is really a result or error code: the branches compare it against -100, -101 and -201, and the doc comment on handleResult says a non-zero errCode is passed through it. Anyone reading or overriding showMessage, handleError or onError is misled into thinking it is a view id. I want the parameter name and the related doc text to say what the value actually is, with no change in behaviour, so subclasses and future readers understand the error paths correctly.

Right now showMessage, handleError and onError each take an int named `vid`. Inside handleError it is compared to -100, -101 and -201. When none of those match, an ApiException's own message is shown, and otherwise a generic toast_quest_error string. All of this sits behind the network check from com.yongchun.library.c.e.a. The handleResult doc says a null result maps to -201 and a non-zero errCode goes in as `vid`. So the value is clearly a status code, and the name `vid` reads like a view id. That is the whole problem: the name misleads, but the logic is fine.

I'll rename the parameter to `code` in all three methods and update the handleResult comment to match. Java parameter names are not part of a method signature, so overrides keep matching. That includes onError, which is annotated @Override against the library's ResultCallback. Subclasses elsewhere that override showMessage or handleError with their own parameter names still compile. I could go further and turn the magic numbers into named constants, or fold the three identical -100, -101 and -201 branches into one. That would change the shape of the method, though, and this task is about naming. I'll leave the branch order and messages alone so the network check still runs first and the ApiException text still only appears for unmatched codes.

The library superclass's onError probably still uses `vid` or some other name. It may be worth a look for consistency, but it doesn't affect compilation here. No test should need to change, since behaviour is identical. If there is coverage, it should keep pinning down that each of the three special codes yields the generic error string, that an ApiException with another code surfaces its message, and that a missing network wins over everything else.